The view-binding classes for the store component and the dalnovo feature refer to layout resources through `R$layout`. Java sources should not use that form. They should use the ordinary `R.layout` and `R.id` access through the module's `R` class so the bindings read and build like normal Android source.

SearchResultItemBinding imports `com.jalsalix.mpe.component.store.R$layout`, and its `inflate` passes `R$layout.storecomponent_item_search_result` to the `LayoutInflater`. The layout is one TextView, so `bind()` looks up no child IDs. That means the layout reference is the only resource use here, and no `R$id` import needs handling. The `$` name is the binary name of a nested class. It is not how Java source normally names the nested `layout` class of `R`. I'm switching the import to the module's `R` and writing `R.layout.storecomponent_item_search_result`.

The inflate behaviour stays exactly as it is. It still inflates with `false`, and it adds the view to `viewGroup` only when `attachToParent` is true. The same edit applies to the other store and dalnovo bindings. Where a store binding also uses IDs, `R$id` becomes `R.id`. In files that keep importing `R$id`, it probably still needs a look. A compile of each module is the main check. An inflate test should confirm that the root TextView comes back and is attached only on request.